When a 1001 "adminOperate" message reaches a student, the client runs the network speed test. It downloads whatever `downloadUrl` the message names and posts the result to whatever `url` it carries. The only check is that `receiveUserId` matches the logged-in user. A speed test should only ever talk to the live room's own configured API host. A message pointing anywhere else should be ignored, while one pointing at the room's host keeps working as before.

Today `doAdminOperate` handles extType "1001" by comparing the bizData `receiveUserId` with `txIMManager.getUserId()`. If they match, it copies `downloadUrl` and `url` straight into an `LPNetSpeedConfig` for `LPNetSpeedUploader`. Nothing ties those two addresses to the room. The client already knows which host it belongs to, because `config.getHost()` returns an `LPLiveHostModel` whose `gatewayHost` is the room's API base. That is the natural place to anchor the check.

I'll add a small helper, `isRoomHostUrl`, to the listener and require it for both `downloadUrl` and `url` next to the existing user-id test. I considered parsing each address into a URI and comparing only the host. A prefix match against `gatewayHost` is simpler and stricter, because scheme and port must match as well. I'll match on `gatewayHost + "/"` rather than the bare string, so a host that merely starts with the same characters, such as a longer port number or a longer domain name, is not accepted.

Several edge cases follow from this. If `getHost()` returns null or `gatewayHost` is blank, the helper returns false and nothing runs, rather than matching everything. A missing field comes back from `optString` as an empty string, so it fails the prefix test too. Both addresses must pass. A room-host download with a results address elsewhere is refused as a whole, not half-run. The "1002"-style interval branch that follows is left as it is.

The test should use a real local socket, because the speed uploader makes real requests. I'll bind a `ServerSocket` on 127.0.0.1 and set the room host to `http://127.0.0.1:<port>`. First I'll send a speed-test message whose addresses use `localhost` on the same port. It reaches the same server but is a different host string, so it must be rejected. Then I'll send one using the room host with `/speed.bin`. The first request line the server accepts must be `GET /speed.bin HTTP/1.1`. If the check were missing, `/big.bin` would probably arrive first. A socket timeout keeps the test from hanging if nothing is requested. The test needs to construct `LPLiveRoomManagerImp` with a config and reach the inner `LPTXIMListener`, so I'll confirm those constructors are reachable from the test package.